Screens that show a loading/error/empty/content state call the multi-state view with bare integers such as 0, 1, 2 and -1. Readers cannot tell which number means error, empty or content without looking elsewhere, and a mistyped number would go unnoticed. The calls should use clearly named states instead, with each screen behaving exactly as it does now.

In this activity, refreshError picks a state from the throwable. An IOException sets 1, with a timeout message on item_one if it is a SocketTimeoutException. An ApiException sets 2 with its message on item_one. Anything else sets -1 with its message on item_two. refreshState sets 2 when detailItems is empty and 0 otherwise. The same pattern repeats almost word for word in JishuActivity, ShopAddressActivity, MeMainFragment, JiaofeiCertActivity, CardJiuduQeryActivity, JobDetailActivity and probably more. The meaning of each number lives only in MultiStateView.

I'll use the named constants on MultiStateView at every call site: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_UNKNOWN. I still need to confirm that those constants exist there and hold exactly 0, 1, 2 and -1. If they don't, behaviour changes silently. I could pull the shared refreshError into the base class instead, but that is a larger refactor, so I'll leave it for later. MeMainFragment's own `state == -1` field check is a separate value and stays as it is. A test should confirm that each exception type and each empty or non-empty list still gives the same visible state and text slot.